Across many activities, the protected method that creates each screen's presenter is called clearCart, which has nothing to do with carts and misleads anyone reading or overriding it. It should get a name that says it builds the presenter, applied consistently everywhere.

In BalanceRechargeActivity, createPresenter delegates to a protected clearCart() that returns a new BalanceRechargePresenter wired to this view and a fresh BalanceRechargeModel. The same pattern appears in ReplenishActivity, TradeRecordActivity, SystemNewsActivity, PicDownloadActivity, SelectPayTypeActivity and others, each returning its own presenter interface type. The name is unclear in origin and suggests emptying a cart, which is confusing on a screen that actually deals with carts. Because the method is protected, subclasses are invited to override it, so its name forms part of the extension surface. I'll rename it to buildPresenter everywhere, keeping the narrower return type and the protected visibility, and leaving createPresenter as the BaseActivity hook.

Comments that mention clearCart need updating as well, including the one here. I still need to check the files that aren't listed here for overrides or calls to clearCart. A stale override in a subclass would still compile, but it would silently stop being invoked, so I'll search the whole project for the old name. A test should confirm that createPresenter returns the same presenter type as before for each activity.